Pinch-to-zoom does not change the text size on the Info screen's preface and information pages. The fragments build a scale detector, but nothing ever feeds it touch events, so spreading two fingers does nothing and the stored font size stays put. The reader page is meant to zoom the same way, and there is no test that a real two-finger pinch changes and saves the font size there either. Users should be able to pinch on either Info page, and on the reader, to enlarge the text, and the new size should be persisted.

The test helper in this file can launch the reader, follow started intents, find the current page's ListView and idle the main looper. It cannot produce a multi-touch gesture, so no test can exercise the ScaleGestureDetector path end to end. The Info fragments show the cause: PrefaceFragment and InfoFragment create mScaleDetector with a ScaleListener, but no touch listener ever passes events to it. The wiring has to go in those fragments. The preface listener should return false so the page can still scroll. The information page should return true so the detector sees every pointer of the gesture.

For the test side I want a pinch helper that takes any View and dispatches a realistic gesture straight to it. It should send ACTION_DOWN for one finger and ACTION_POINTER_DOWN for a second pointer at index 1. Then come several ACTION_MOVE events that spread the second finger outward, then ACTION_POINTER_UP and ACTION_UP. Each event is built with MotionEvent.obtain using PointerProperties and PointerCoords, finger tool type and SOURCE_TOUCHSCREEN, all on a fixed y. I will share one downTime across the whole gesture and sleep briefly between events so event times move forward; the detector probably needs that. Sending events through dispatchTouchEvent, rather than calling the listener directly, checks that the touch listener is really attached. The helper ends with idle() so any queued writes to the database get flushed.

The tests should pin down three things. Pinching the reader page, and each Info page, switching the ViewPager before the second, must raise getFontSize above 18. The value stored under "font_size" must match it. I also need the preface English-word list filled in, because the Info tests check its spans.